The personal screen's header does not follow the login state. After logging in on another screen and coming back, the "not logged in" header can still show. Tapping the router-list test entry also brings up the login check, which it should not need. Both should behave correctly.

When the user is logged in, initView sets up the expert or normal-user header, but nothing in that branch hides holder.tpUnlogin. Its visibility therefore depends on what it was before. onStart only calls initData, which reloads data such as the avatar. The header layout is probably built only when the view is created, so a login made on another screen never reaches it. I'll hide tpUnlogin in the logged-in branch and call initView from onStart before initData, so the header is rebuilt on each return. I'm doing this rather than adding a separate refresh path. initView already finds its views each time, so calling it again should be harmless, though it's worth checking nothing in it misbehaves when it runs twice.

In onClick, the router_list_test case only breaks out of the switch. Execution then falls through to the code where every other tap requires login, and checkUserIsLogin is called when there is no login. Returning from that case keeps this test entry free of the login gate.

Tests should cover two things. First, log out, log in elsewhere, return, and check that the unlogin header is gone and the correct expert or normal header shows. Second, tap the router list entry while logged out and confirm it opens RouterList with no login prompt.